The widget's refresh icon does nothing useful. RefreshAction declares no members of its own and depends on an unclear handler interface, so tapping refresh does not reliably reload usage data. Tapping refresh should reload usage and redraw every placed widget, because otherwise users see stale numbers.

Today RefreshAction is an empty final class that implements GalnoNorTitleHandler and relies on that interface for all of its behaviour. The name tells me nothing about what happens on a tap, and the widget is built with Glance. Glance runs click actions through its ActionCallback contract, so the refresh icon needs a class that implements androidx.glance.appwidget.action.ActionCallback and provides onAction. Seen from Java, that suspend function takes a Context, a GlanceId, ActionParameters and a Continuation, and it returns Object.

My plan is to implement ActionCallback directly. Rather than writing a separate reload path, onAction hands off to WidgetUpdateWorker.Companion.updateWidgets with the context, a null second argument and the continuation. The same worker logic then redraws every widget, not only the one that was tapped, and the suspension result passes straight back to Glance. I still need to check what the null argument means to updateWidgets, and to confirm that the widget layout refers to RefreshAction as a callback action. A test should confirm that tapping refresh calls updateWidgets and that every widget instance gets redrawn.